The charge-at-meal-selection checkout cannot get its payment-details mapper or feedback mappers from dependency injection, and they still point at the old locations of StringProvider and the payment-method UI model mapper. The checkout load flow needs to build these mappers through injection so it can show the default payment method. It also needs to fall back to the default error when data is missing.

Today PaymentDetailsUiModelMapper has a plain constructor. It imports StringProvider from com.zendemex.localisation and PaymentMethodUiModelMapper from the core paymentmethoddetail ui.mapper package. It calls apply with two arguments: the token's method and its details. The new load middleware gets this mapper and DefaultFailureMapper through its own @Inject constructor, so the graph has to be able to construct them. Both dependencies have also moved. StringProvider now lives under localisation.api.stringprovider, and PaymentMethodUiModelMapper lives in the core domain package. There its apply takes a single PaymentMethodUiModelMapper.Params that wraps method and details. So I move the imports, wrap the two values in Params, and add @Inject constructor rather than writing a hand-rolled provider module. The failure, refund and success mappers get the same treatment.

The class comment says it is not a Mapper because it needs two inputs, and that still holds. I keep the two-argument apply(payment, amount) instead of adding another Params type. The accessibility label path stays unchanged. A test should check that Params carries paymentsToken.method and paymentsToken.details unchanged, and that the title and accessibility label come out as before.